Across the screens, key handling switches on the game action as bare integers (1, 6, 8). Readers have to rely on comments to know these mean UP, DOWN and FIRE. The key handlers should say directly which MIDP game action each branch handles, so that navigation code is easier to read and less likely to be mistaken. Key behaviour must stay exactly as it is today.

In NoticeScreen, keyPressed switches on getHost().getGameAction(keyCode). Its branches are case 1, case 6 and case 8. A comment explains that these are Canvas UP, DOWN and FIRE. While MainController's started flag is set, UP and DOWN move commandIndex instead of the list selection. The other screens follow the same pattern: StatsScreen, CommentListScreen, SquadScreen, Callbacks, ItemCache, ResultsCanvas, ArchiveScreen and TimeZoneSettings. In each one the literals 1, 6 and 8 are only meaningful with an explanatory comment.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE as the case labels. These are compile-time constants, so they are valid in a switch and give the same values. Because of that, behaviour doesn't change. SquadScreen also has empty fall-through labels 2 and 5, which become Canvas.LEFT and Canvas.RIGHT. Labels 3 and 4 probably don't correspond to game actions, so I leave them alone. In Callbacks, the comment on the FIRE case becomes redundant once the constant is used. No test should see any difference: pressing UP, DOWN or FIRE should move the selection and open items exactly as before.